The messages-list fragment still reacts to two EventBus codes written as bare numbers, 10021 and 10023. Its header comment and the deleteChat comment also describe every event by its number: 10000, 10001, 10021, 10023 and 10008. Across the chat module, the same events are half-named and half-literal, so it is hard to tell what each code means or to find every place that handles it. The list should respond to the same events as before, with each one referred to by its shared named constant in both code and comments.

In HomeMessageFragment.onEvent the list reloads on four codes. Two already use AppConstants names, EVENT_SEND_MESSAGE and EVENT_REFRESH_MESSAGE. The other two are still the literals 10021 and 10023, which the header calls "a message received". The class comment lists 10000, 10001, 10021, 10023 and 10008 as numbers. deleteChat's comment says that 10001 refreshes the list and the badges. A reader has to map those numbers to constants by hand, and a search for the constant name misses the literal uses.

I plan to swap 10021 and 10023 for AppConstants.EVENT_CHAT_GROUP_SYS_INFO_MESSAGE and AppConstants.EVENT_CHAT_CHECK_UN_READ_MESSAGE. In the comments, 10000, 10001 and 10008 become EVENT_SEND_MESSAGE, EVENT_REFRESH_MESSAGE and EVENT_CHAT_OPEN_CONTACT_INFO. I can't change the comparisons from code == to a switch, because the constants probably are not all compile-time case labels I can rely on without checking. Keeping the same condition shape also makes the behaviour obviously unchanged. The real risk is a wrong mapping. Each constant must still hold exactly the number it replaces, or the list silently stops reloading on received messages. I need to check the AppConstants values before trusting the names.

The same literals appear elsewhere. MainActivity listens to 10021 and 10023 for its badge. NewsletterActivity uses 10008, 10009, 10014, 10019, 10029 and 10030. ChatFragment posts 10001 and 10011 and handles 10002. Those should move to the same constants together, so that poster and listener match by name. ChatFragment needs the AppConstants import. The 99999 exit-login code in MainActivity's comment is left as it is. A useful test posts MessageEvent with each of the four constants and checks that loadMessages runs. It should also check that the constants equal 10021 and 10023, so anything still posting the raw numbers keeps working.